The crafted/smelted hook on the bloodrunby sword builds its procedure argument map under the name `$_dependencies`. The dollar prefix is unusual and reads oddly next to plain Java naming. Other item classes use the same pattern. The name should become a plain identifier so the item code reads consistently, with no change in behaviour.

In `func_77622_d` the sword calls super first. It then builds a `HashMap` holding one key, "entity", set to the player. It passes that map to `BloodrunbyswordItemIsCraftedsmeltedProcedure.executeProcedure`. The local is named `$_dependencies`. Java accepts a `$` in identifiers, but it is conventionally reserved and clashes with normal style. That is the whole problem; the logic itself is fine.

I'll rename the local to `dependencies` and leave everything else as it is: the super call, the single "entity" key, the procedure invoked, and the registry name. The same rename is going into the other item classes at the same time. The apple food-eaten hook, the dragon pole's two hooks and the four ghost armor tick hooks each get it, so I shouldn't leave this one behind. There is nothing to test beyond compiling. Crafting the sword should still run the procedure once with the crafting player as "entity".